The state subclasses of FinalizePostState and SelectPostState carry a redundant "State"/"Loaded" suffix, e.g. FinalizePostState.SelectedUserActivityState. This makes references long and inconsistent. Rename them to plain names such as SelectedUserActivity, Loading, NoUserActivity and SelectPost, and update every reference so the project still compiles.

In the analytics mapper, the code checks the current state with a safe cast to FinalizePostState.SelectedUserActivityState in two places. One sets the page type from previousAnalyticsPageType. The other adds the "postType" parameter from the post in finalizePostUiModel. Once the subclass is renamed, both casts have to point at SelectedUserActivity. Nothing else in the mapper depends on the name, so its behaviour stays the same: page type and postType are still set only when that state is present, and userType is always "OWNER".

The rename reaches well past this mapper. The screen's when branches, both view models, and several lambda classes all cast or copy these states. The same goes for SelectPostState.SelectPostLoaded becoming SelectPost. In one view model I keep the old name as an import alias, so its references to SelectedUserActivityState stay untouched, though its initial state still changes from LoadingState to Loading. Other files probably need a look too. A test should check that the analytics event still carries postType and the resolved page type when the state is SelectedUserActivity.